The text helper class offers several differently named methods that all seem to do the same job: append a value and a suffix to a prefix builder, then put the result on a TextView. Callers across the app use whichever name they happened to find, which makes the code harder to read and maintain. One shared name is wanted, with no change to what any screen shows.

In this activity, the surname line and the birthday line are built by a TextFormatter method named setJoinedText. It takes a StringBuilder prefix, a value such as surname or birthHour, a suffix such as the gender text or "时", and the target view (surnameView or timeView). Other callers use appendAndSetText or showWithNumber with the same four-argument shape. The calendar helpers are split the same way: calendarField and calendarFieldPlus in some places, formatField and formatFieldOffset in others. These probably all have the same body, so I want each caller on one name instead of adding yet another wrapper. I am settling on appendAndSet for the text setters and on appendField / appendOffsetField for the calendar fields. Before I remove the old method definitions, I still need to check that their bodies really are identical.

Here, only the method name changes at each call site. The arguments, the sex branches and the birthYear check all stay as they are, so the output should not change, including the way a null month or hour is appended. The other callers need the same rename. Any caller still using the old names, such as formatField, has to be found project-wide so that the build keeps compiling. A test should check that surnameView and timeView text is unchanged for sex values "1", "2" and "0", and for a full birth date with an hour.